The Google Drive helper decides what to export, import or sync by comparing request codes against bare numbers such as 201, 203, 304 and 302. Nothing in this class says what those numbers mean beyond trailing comments, and they must stay in step with the codes the entry list screen uses when it starts these flows. I want every place in the Drive helper, including its explanatory comments, to refer to those shared, named request codes. Behaviour must not change: the same modes should still produce the same file names, MIME types, exports, imports and sync actions.

Today the Drive helper branches on raw integers in four places. The upload path picks a MIME type and file name for 203 (realm backup), 201 (entries JSON), 202 (forms JSON), 304 (text), 303 (CSV) and 204 (attachments zip). The export writer builds its content for the same set and treats 203 and 204 as file-based. The import handler dispatches 101, 102, 105 and 104. onConnected reacts to 0, 301 and 302. The comments around these blocks also spell out the raw numbers, for example the note that 204 leaves zipFile null when exportAttachments throws, and the note on 302 when it is reached from signInFromService.

The problem is that these numbers are a contract with the caller. The codes are probably set by FragmentEntryList, and nothing ties the two sides together except the same digits typed twice. A reader cannot tell that 303 is CSV and 304 is text without the comments. If a code is renumbered on one side, the Drive helper would quietly fall into the empty-document branch or the `else -> return driveCode` branch, and nothing would fail to compile.

Since no other file needs to change, I expect FragmentEntryList to already expose names for every one of these codes: EXPORT_ENTRY_CODE, EXPORT_FORM_CODE, EXPORT_BACKUP_CODE, EXPORT_ATTACHMENT_CODE, DRIVE_EXPORT_TXT_CODE, DRIVE_EXPORT_CSV_CODE, IMPORT_ENTRY_CODE, IMPORT_FORM_CODE, IMPORT_LIST_CODE, IMPORT_ATTACHMENT_CODE, DRIVE_EXPORT_CODE and DRIVE_IMPORT_CODE. I will reference those rather than declare a private enum or a second set of constants here, because a local copy would recreate the same two-sources problem. An enum would also force changes at every call site that passes an Int. Before swapping, I have to confirm that each constant's value matches the literal it replaces. 203 must be the backup code and 204 the attachment code, not the other way round, or backups would be uploaded as zips. I also need to check that no two of these constants share a value, because Kotlin's `when` takes the first matching branch and a collision would silently shadow a mode.

The 0 case in onConnected has no named counterpart that I am aware of. It only signals completion, so I will leave it as a literal. The `else -> return driveCode` fallthrough and the empty-jsonString default for unknown export codes stay as they are. So do the null zipFile path through `!!` into the failed_to_export catch and the extension check on the attachment import branch. Kotlin allows non-const expressions in `when` branches, so this works whether the constants are `const val` or plain `val`. `const` would still be preferable.

The comments need the same treatment as the code. Otherwise they will describe numbers that no longer appear nearby. I will reword the notes on file-based exports, on the null zipFile failure and on the onConnected paths to use the names, and keep what they say about behaviour.

A test should pin down that behaviour is unchanged for each named code. The upload path should give the expected MIME type for each mode: application/realm for backup, application/json for entries and forms, text/plain, text/csv and application/zip. Only the backup and attachment codes should take the file-copy path. Each import code should reach its branch. onConnected should return an unrecognised code unchanged and must not call the listener for DRIVE_IMPORT_CODE. A small assertion that the constants are distinct would guard against future collisions.